The agent home page can crash when the user leaves it while its data is still loading. The home-page query, the user status-tips request and the revenue summary request are fire-and-forget. When one of them finishes after the fragment's view has been torn down, its callback still writes to the views, and those have already been unbound and set to null. Responses that arrive after the view is gone should be ignored quietly, so that switching tabs or navigating away mid-load never brings the app down.

In this fragment, query() calls initUserStatus() and then issues the homePage request. queryRevenueStatistics() issues getCompanyIncomeSummary. Each request runs on io_main and is subscribed with an RxSubscriber, and the returned Subscription is dropped. The callbacks touch the views directly. The homePage one, for example, calls srl_homePage.finishRefresh(). Meanwhile onDestroyView calls ButterKnife.unbind(this), which sets every injected view field back to null. So a response that lands after the view is destroyed dereferences null fields. Nothing ties the lifetime of these requests to the view.

My fix is to keep a single CompositeSubscription field, add each of the three subscriptions to it, and clear it in onDestroyView before the unbind. Clearing before unbinding means no request is still subscribed when the view fields become null. I use clear() and not unsubscribe(). An unsubscribed composite immediately unsubscribes anything added to it later. That would break a fragment whose view is recreated from the back stack, because its new requests would be killed on arrival. clear() drops the current requests and leaves the composite usable. I keep the field final and create it once with the fragment. The other option is a null check on every view inside each callback. That would need a guard in every handler of the long status-tips subscriber, and the network work would keep running for nothing.

Some edge cases still need a look. A pull-to-refresh can call query() again while earlier requests are still in flight. The composite will hold several of them, which is harmless, and completed subscriptions stay in it until the next clear. RxSubscriber is constructed with mContext and probably shows a progress dialog on the non-false variants. Unsubscribing may leave that dialog showing unless RxSubscriber dismisses it on unsubscribe, so I should check that class. Other callers that start requests from this fragment should be covered too, so I need to check for any request beyond these three.

A test should open the home page with a delayed API response, destroy the view before the response arrives, and then let the response arrive. It should assert that no callback runs and nothing throws. It should also recreate the view afterwards and confirm that a fresh query still delivers its data, which shows the composite stays usable after clear.